When saving a terminal photo fails for any reason, such as a query, delete or insert error, the app currently wipes the whole photo record table and then re-adds only the current photo. Every previously saved photo record is lost. The fallback should make sure the table exists without throwing away rows already stored.

In kh_zd_addActivity there are two places where a failed operation on zzb_pic_table falls into a catch block. That block opens a new DBHelper, runs "drop table zzb_pic_table" inside a try that swallows errors, builds the create statement, and then retries the insert. The catch is meant to recover from a missing table, but it fires on any exception. So a bad insert or a transient error destroys every stored photo row, and only the current one is written back. The second catch block's comment even says as much.

The simplest fix keeps the recovery path. I remove the drop and change the statement to "create table if not exists zzb_pic_table". When the table is missing it is still created. When it exists, the statement does nothing and the existing rows stay. I also rewrite the comment in the second block to match.

One edge case remains. If the table exists but has an old or mismatched column layout, the retried insert will probably still fail. Recreating the table used to hide that, and now it will show. Schema migration is a separate question.

A test should seed zzb_pic_table with rows, force the save path's exception, and check that the old rows survive alongside the new one. A second test should start with no table and check that it gets created.